When the performance probe moves from one URL to the next, requests still in flight from the previous URL can finish late. They are then counted toward the new URL's completions, so the wait for the new URL can end before its own requests are done, and the timings become unreliable. A stale wake-up left over from one URL can also cut the next wait short. In addition, when reading a probe response fails, the stream and connection are left open. Each URL's measurements should reflect only its own requests, and connections should always be released.

For each URL in the list, run() sets runCount to zero and starts repeatCount runnables. Each runnable opens the connection, reads the body into a string, closes the stream and disconnects, then calls countAndMatch(repeatCount). When that returns true in SEQUENTIAL mode it interrupts the loop thread, which ends the Thread.sleep(timeout) wait early. The only per-URL isolation is the counter reset. A request from URL n that finishes after the timeout therefore increments the counter that now belongs to URL n+1, so the "last" completion can fire too early and interrupt the wrong wait. An interrupt that lands after the wait has already finished also leaves the thread's interrupted flag set, and the next sleep returns at once.

Resetting the counter alone cannot fix this, because the runnable has no way to tell which URL it belongs to. I'll add a batch number. Each runnable captures it when the URL's requests are started. A small synchronized helper zeroes runCount and increments probeBatch, so the reset and the new number change together. A completion counts only if its captured batch still equals probeBatch. The check and countAndMatch both run inside a block synchronized on the task instance, so the comparison and the count see a consistent state. countAndMatch is probably synchronized on the same monitor already; that still needs a look. When the wait ends, the loop thread bumps probeBatch and calls Thread.interrupted() under the same lock. Any runnable that has not yet reached the block is then treated as stale, and a pending interrupt is cleared before the next URL starts. Taking the lock for both steps means no runnable can slip an interrupt in between them.

Separately, the read is not protected. If getInputStream or readStreamToString throws, neither close nor disconnect runs. I'll move the read into try/finally, closing the stream only when it was opened. getResponseCode is still called after disconnect, as it is now.

A test should check that late completions from one URL do not end the next URL's wait early. It should also check that an interrupt arriving just after a wait does not shorten the following one, and that the connection is disconnected when reading fails.